The verification result screen no longer builds against the shared title bar. It sets the title and the back-arrow visibility in a way the title bar no longer supports. It should keep showing the right title for each result type, and the arrow only for the failure types.

Today the screen picks mTitle from resultType and assigns it through Kotlin property syntax, `commonTitleBar.title`. It decides the back arrow the same way with `commonTitleBar.isShowBack`. That syntax only works when the title bar exposes a matching getter and setter pair. Probably the title bar now offers only plain setters, or its accessors no longer pair up, so the property form no longer resolves. The smallest fix is to call `setTitle(mTitle)` and `setShowBack(...)` directly. I don't want to add getters to the shared bar just to keep the property syntax, since other screens rely on it.

The condition itself stays the same. The arrow is hidden for types 0, 1, 2 and 6 and shown for the rest. The hardware back key still goes through onKeyDown. Other callers that use the property form on the title bar still need a look. A test should check the title text and the arrow visibility for each resultType, success and failure alike.